The input-size chooser on the settings screen builds its dialog by writing directly into AlertDialog.Builder's internal parameter object and AlertController. Those are appcompat internals, not public API, so this can break on a library update. The dialog should be built only through the supported builder API, with the same behaviour.

Right now onClick in InputSizeDialogClickListener takes builder.P, an AlertController.AlertParams, and fills its fields by hand. It sets mItems to sizes, mCheckedItem to settingActivity.inputSizeIndex and mIsSingleChoice to true, attaches an InputSizeClickListener, and adds a cancel button whose text comes from mContext with a DismissInputSizeDialogListener. Those are restricted members of appcompat and may move, change or become inaccessible. The public builder methods already cover exactly this case. setSingleChoiceItems takes the items, the checked index and the listener, and setNegativeButton takes the cancel text and the listener. I'll fetch the text from settingActivity directly, since that's the context the builder is made with.

The same hand-written pattern is in TransSizeDialogClickListener, using transSizeIndex and the Trans listeners, so I'll change it the same way and drop the AlertController import from both. The existing listeners should keep working unchanged, since setSingleChoiceItems and setNegativeButton take DialogInterface.OnClickListener. That probably means they already implement it, but I should check. A test should open each dialog and confirm three things: the current index shows as checked, picking an item reaches the size listener, and Cancel dismisses.